On the sell flow's location step, three things go wrong. Tapping the place search on a device where Google Play services is missing or outdated does nothing, and the user gets no feedback. Reverse geocoding can crash when the geocoder returns an address without a locality or country. After the user picks a place from autocomplete, the map marker shows the name and locality of the previously geocoded spot, not the picked place. The user should get a clear message when Play services is the problem, geocoding should not crash on partial addresses, and the marker should describe the place actually chosen.

Right now the click handler that launches the autocomplete intent catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in a single multi-catch with an empty body, so the failure is swallowed. I want two separate catch blocks so each case gets its own message. I'm using a long Toast on getActivity(): one says Play services needs an update, the other says it is not available. That needs the Toast import. Offering the repair dialog is tempting, but a Toast is the minimal step that stops the silent failure.

In the geocode path, the check calls !locality.isEmpty() && !country.isEmpty() directly. The geocoder's Address getters can probably return null, and if they do this line throws. I'm adding null checks ahead of the isEmpty calls. The block itself is empty, so the guard only stops the crash. I'll look at whether locality and country are used unguarded anywhere else in that method before calling it done.

In onActivityResult for request code 1, the marker takes its title and snippet from the name and locality fields. Those were set by the last camera-idle geocode, and the existing comment notes that the new onCameraIdle only fires after this code runs. So the data is stale. I'm switching to String.valueOf(place.getName()) for the title. For the snippet I'm using place.getAddress().toString(), or null when there is no address, because getAddress can be null. The comment needs to say the marker now uses the picked place's data. A test should pick a place different from the current camera target and check that the marker title matches the picked place, and should run geocoding against an Address with a null locality without crashing.